Many of the app's ORMLite database beans carry getters and setters that nothing in the project calls. The boilerplate clutters the classes and hides which fields are actually used. Remove the dead accessors so each bean exposes only what callers rely on.

MobileUserLocationDetailBean declares id, userId, latitude, longitude and recordedOn as @DatabaseField members, plus a full getter and setter for every one. One other bean in the set looks the same. UncaughtExceptionBean has the same pattern. Others such as MergedFamiliesBean, AnnouncementBean, LoginBean, FamilyBean and RchVillageProfileBean mix accessors that are used with ones that are unused. The need is cleanup: unused accessors are noise, and they make it harder to see how each bean is read and written. I am removing only accessors that have no callers, rather than converting the beans to a different style, so every used method stays intact.

For this bean I am removing all ten accessors and leaving only the annotated fields. ORMLite probably fills and reads these fields by reflection, so persistence should not depend on the methods, but that assumption still needs checking. I also need to search the project for every removed name, including reflective access or JSON mapping through getters, such as Gson or any bean-property serializer. Any code that builds this object by calling its setters would stop compiling, and that has to be checked. The test is a clean build plus a round trip through the DAO that saves and reloads a row with the same field values.